The backup tests check exporting, importing, listing and deleting a backup, but nothing checks that a backup can be shared from its info dialog. If sharing breaks, so that the wrong file, the wrong action or no chooser is sent, users can no longer move a backup off the device, and no test would catch it. The round-trip test should cover sharing too.

The round-trip test in BackupTest exports, imports and checks that the expenses come back. Then it taps the first list row, opens the "backup_info" dialog and presses btn_info_delete. The dialog also has a share button, btn_info_share, which no test presses. I want that path pinned down without writing a separate test, so I'm placing the share check just before the delete. At that point the backup "mine.xls" exists and its row is at position 0. I'm also widening the class doc to mention share.

The share button probably wraps its intent in a chooser. So I'll read the nextStartedActivity from the Robolectric shadow, take the inner intent from EXTRA_INTENT, and assert that its action is ACTION_SEND and that EXTRA_STREAM equals TestFileProvider.uri("mine.xls"). That assertion fixes the exact file URI, not just "some" stream. After sharing, the dialog may still be open or the activity state may change, so I call idle() and click the row again before the delete step. That keeps the existing delete assertions unchanged.